The level scene's movement and phase code is named backwards, which makes it hard to read and risky to change. The helpers that shift the player vertically are called left and right, and the horizontal ones are called up and down. The two target fields hold each other's axis. The comment describing the pending-move codes is wrong. The phase names are shifted by one, so the play phase is called "countdown". Rename these so each name says what it does, keep the phase naming consistent with the bonus scene, and leave gameplay exactly as it is.

Today the held-key handler works like this. Key mask 1028 calls `moveLeft()`, which decreases `player.y` and clamps at the camera top plus half the player height. Mask 2304 calls `moveRight()`, which increases `player.y` and clamps against the active sentinel's `y`. Masks 4112 and 8256 call `moveUp()` and `moveDown()`, which change `player.x` and clamp against the left edge and `stage.getMapWidth() - 7`. The pressed-key handler uses the same naming. For vertical presses it stores `player.y ± moveStep` into `targetX`, and for horizontal presses it stores `player.x ± moveStep` into `targetY`. `applyPendingMove()` then compares `player.y` with `targetX` and `player.x` with `targetY`. The behaviour is consistent, but every name points to the wrong axis, and the comment claims codes 0/1 act on posX.

The phase constants have the same problem. The header comment and `updatePhase()` show that value 1 is live play, where `active = true` and the scene waits for `finished` or for lives to run out. Value 2 is the stage-cleared screen and value 3 is game over. Yet they are named `phaseCountdown`, `phaseActive` and `phaseDone`. "Active" for the cleared screen, where `active` is set false, is especially misleading. The countdown itself belongs to `phaseIdle`.

My plan is to rename and not restructure. I will swap the bodies' names so that each method matches what it moves. Decreasing y becomes the up helper, increasing y the down helper, and the x helpers become left and right. The key dispatch then calls the new names for the same masks. I will also swap which field holds which target, so that vertical presses write `targetY`, horizontal presses write `targetX`, and `applyPendingMove()` reads them to match. The `moveDirection` values stay the same, and I will correct the comment to say 0/1 are posY up/down and 2/3 are posX left/right. I considered rewriting the move code around a direction vector, but that would change clamping details. The clamps differ between the held and pending paths: held right uses `>=`, pending right uses `>`. A pure rename keeps every comparison and bound untouched. The odd pairing of `getHitOffsetX()` with the y bound and `getHitOffsetY()` with the x bound is unclear. It stays as it is here and probably deserves its own look later.

For phases, I will rename to play, cleared and game over, keep the values 1, 2 and 3, and update every `case` label in `updatePhase()`, the HUD drawing switch and the key handling switch, plus the comments. The fields stay `final` with constant initialisers, so they remain usable as case labels. The bonus scene uses the same phase numbering and gets the same names, so the two scenes read alike.

The main risk is a half-done swap. If one site still writes `targetX` while another reads `targetY`, pending moves silently stop at the wrong place or never stop. I need to check every use of both target fields and all four move helpers together, and make sure that no other code in the project calls these private helpers by their old names. Since they are private, that should be limited to this class.

A test should show that behaviour is identical. Each of the four key masks, held, should move the player along the same axis and direction with the same clamps as before. A press should set a pending move that stops near `player ± moveStep` on the correct axis. The phase machine should still go from idle to play when the countdown reaches zero, then to cleared when `finished` is set or to game over when lives drop below 1, with the matching outcome screen and confirm-key handling.